The model classes that wire network and cache calls into callbacks are full of unchecked casts. Success lambdas cast their values to raw List, List<ShuduNumberItem> or raw HashMap, cache savers cast their data to a list, and failure lambdas cast their argument to Throwable. These casts hide the real element types, produce unchecked warnings, and let a wrong payload type compile and then fail only at runtime. The aim is for these subscriptions and cache savers to be type-checked by the compiler, with unchanged runtime behaviour and no casts at the call sites. The unused imports should go too.

In MainModel, getTopAds subscribes with a lambda that does new AdsBean((List) o). getNumberList passes a saver to getAsyncObservableWithCache that does cache.saveMainPage((List<ShuduNumberItem>) data), and its success lambdas do new ShuduNumberList((List<ShuduNumberItem>) o, page). Every failure lambda casts t to Throwable. These casts are probably there because the observables reaching subscribe, and the data given to the saver, were typed as Object or used raw. I take it that the helpers in BaseModel and the API declarations now carry generics through: the HTTP call mapped by BaseResponse::unwrap, getAsyncObservable, and the saver parameter of getAsyncObservableWithCache. That means o already has the list type, t is a Throwable, and data matches what saveMainPage takes. Before I remove the casts I still need to confirm those signatures, because if the helpers return a raw Observable the lambdas fall back to Object and will no longer compile.

The other option is to keep the casts and add @SuppressWarnings. That only hides the problem, and a payload of the wrong type would still fail at runtime rather than at compile time. Dropping the casts makes the compiler check that AdsBean, ShuduNumberList and saveMainPage get what they expect. Once the casts are gone, java.util.List is no longer used in this file, so its import goes. HistoryModel gets the same cleanup: its savePage and ShuduNumberList casts go, and so does the raw HashMap cast in front of TimeListBean, along with the HashMap import. SplashModel loses its raw List cast in the saver, its List import, and the comment that justified the cast.

Runtime behaviour stays the same. Page 1 still writes to the cache through a reader that returns null, later pages are still fetched only from the network, and the ResponseType values and page arguments are unchanged. Successful compilation is the main check. A test should confirm that a page-1 fetch still reaches saveMainPage and the callback with a ShuduNumberList for that page, and that a failure still reports ResponseType.NumberList together with the page.